The back-arrow click listener class is named b_2. The name says nothing about what the class does, so anyone reading SMSAlertSettingsActivity or its other callers has to open the class to find out. Rename it to something descriptive. Behaviour stays exactly the same.

SMSAlertSettingsActivity wires its arrowLayout to new b_2(this, 3). According to its doc comment, that class handles a screen's back arrow: a tap goes back the same way the back key does, and kind 3 is the SMS alert screen. The class keeps an Activity and an int kind. The name b_2 is unclear and hides all of this. I'm renaming it BackArrowClickListener in the app.receiver package and leaving its fields, constructor arguments and body untouched. A wrapper or a new class would give us two names for one thing. A straight rename keeps a single implementation.

Because this is a rename only, every reference has to change with it. In this activity that means the import and the constructor call, which still passes kind 3. Any other screen that creates b_2 with a different kind probably needs the same edit, and I still need to check for those, plus any reflection or proguard rules that name the class. The test to pin down is that tapping the arrow on this screen still acts like the back key.